The activities that list teachers' portions, teacher performance and circulars use misleading or misspelled local names. There is "founntServerUrl" for the base server address, and "name", "College" and "status" hold a subject, a message and a class. Other names are "fisrtTagId", "messageButton" for a text view, and "image" for a close icon. This makes the parsing code hard to read and easy to get wrong. The names should match what the values are, with no change in behaviour.

In the portions screen, doInBackground reads the "jsonurl" preference, with "url" as the fallback, into founntServerUrl and appends the PHP endpoint and school id. onPostExecute reads "n_sub", "n_mes" and "class" into variables called name, College and status, then adds them to mid, mname and mpoints. The names say nothing true about the data, and the spelling of founntServerUrl is a typo. I am renaming them to baseUrl, subject, message and className. I am not renaming the list fields, since they are probably referenced elsewhere in the adapter setup that I still need to check. The same JSON keys are read, so the output does not change.

Each getString is followed by a redundant toString(). getString already returns a String, so I can drop those calls without any effect. The performance screen has the same pattern and gets the same treatment. The two circulars screens get keys in place of fisrtTagId, messageTextView and closeIcon. I am keeping the behaviour exactly as it is. That includes the literal "url" fallback, and the n_id lookup that is parsed only so that a row missing it fails. A test, if any, should confirm that the parsed lists get the same values in the same order from a sample JSON response. Otherwise a clean compile and a manual check of each screen will do.